The image cache manager covers only Universal Image Loader's on-disk file lookup. Screens that load images through Volley's NetworkImageView, or that fill a plain ImageView via Volley, have no shared Volley loader to draw on. Each caller would have to build its own request queue and memory cache, which wastes memory and duplicates setup. Wanted: the same manager hands out one app-wide Volley image loader with a bounded in-memory bitmap cache. It should also offer simple ways to fetch an image by URL into a listener or straight into an ImageView, with placeholder and error images.

Today ImageCacheManager is an eagerly created singleton. Its only job is resolving a cached file through UIL's ImageLoader. There is nothing for Volley, so anything using NetworkImageView needs a com.android.volley.toolbox.ImageLoader from somewhere. The class already imports UIL's ImageLoader, so I'll refer to the Volley one by its fully qualified name rather than rename imports. That is verbose, but it keeps the existing file method untouched.

I'll build the Volley loader lazily in a synchronized getter, not in the constructor. The singleton is created at class-load time. AppGlobals.getContext() may not be ready then, and building a RequestQueue for callers that only want the file lookup would be wasteful. The cache is a support LruCache sized at one eighth of Runtime.maxMemory(). sizeOf is overridden to return getByteCount(), so the limit counts bytes, not entries. A thin ImageCache adapter forwards getBitmap and putBitmap to it. I'll add two conveniences. One passes a URL and an ImageListener straight through. The other wraps Volley's getImageListener with the view and the default and error resource ids.

For edge cases: getByteCount needs API 12, which I should check against the min SDK. Volley's ImageLoader calls length() on the URL when building its cache key, so a null URL throws rather than being handled, and I won't pre-check them here. Tests should confirm that repeated getImageLoader calls return the same instance, and that concurrent first calls don't create two queues. They should also confirm the cache measures in bytes and evicts past the one-eighth budget, and that the ImageView overload shows the default image first and the error image on failure.